The daily-quota counters leak between UI tests that run in the same JVM. DataStore outlives each test, and calling the quota manager's new-day reset does nothing when the stored day is already today. As a result, a test that burns through the image limit can leave later tests (style generation, text-to-image, prompt editor) hitting the "Daily limit reached" sheet or the limit toast. Results then depend on test order. Each test that generates should start with today's quota unused, and the quota tests should clean up after themselves.

Right now the quota tests call quota.resetDailyCountsIfNewDay() and then increment counters to reach the cap. That reset only zeroes the counters when the stored day differs from today. Once any earlier test in the same JVM has run the reset and incremented counts, the stored day is today, so the call is a no-op. The counts carry over. DailyQuotaTest's tearDown only clears AppScopes.purchaseFlow and stops Koin, so nothing clears the persisted counts. StyleGenerationTest, TextToImageTest and PromptEditorTest assume a fresh quota and never reset anything.

The cleanest fix is to drive the app's own new-day path rather than writing each counter key to zero by hand. I'll add a shared helper next to settle in the generate test utilities. It writes a past date ("2000-01-01") into LocalDataKeys.DAILY_CURRENT_DAY through LocalStore, then calls DailyQuotaManager.resetDailyCountsIfNewDay(). That way the reset logic stays the single source of truth for which keys make up the daily quota. A helper that cleared keys directly would break quietly if the manager gained a new counter. The helper wraps runBlocking itself so tests can call it from plain test bodies, and it pulls the manager and store from GlobalContext. It therefore has to run after the compose rule has started Koin and before stopKoin.

In DailyQuotaTest I'll replace the inline reset calls in all three tests with the helper. I'll keep the increments inside runBlocking, and in countersFollowThePlanAndResetOnANewDay the reset moves to the top of the body. I'll also call the helper in tearDown before stopKoin, so a test that left the quota capped doesn't poison the next class. Each generating test in the other three classes also calls it right after installing capture and before the first settle, so the UI reads a clean quota.

The tests should confirm that a free user with two images hits the limit sheet and a subscriber with ten gets the toast, whatever ran before them. The generation tests should reach their destinations in any order.